Two things are broken in face certification. In the camera-permission popup, the "go to settings" button only resets the flow, and the "next" button does nothing at all. Each button should do what its label says. Also, when the user has not yet agreed to the terms, the camera capture starts straight away without showing the terms. The terms should be shown first, and an error popup should appear if they cannot be loaded.

In the permission popup today, negativeInvoker (labelled btn_go_setting) calls setProcessInit(false), and positiveInvoker (btn_next) launches an empty coroutine. The handlers are effectively swapped, and the settings action is missing. I'll have the negative button emit FaceCertSideEffect.MoveToPermissionSetting through _sideEffect, and have the positive button call setProcessInit(false). The ID card view model gets the same swap, so the two screens behave alike. I still need to check that the face screen collects MoveToPermissionSetting and opens the app settings. If it doesn't, that side effect has to be added and handled.

In the terms branch, collectLatest on faceUseCase.getTermsData() ignores the result and calls faceCertManager.start() and setScreenData(CAPTURE), so the terms are skipped. I'll check for RequestResult.Success and pass it.data to emitShowTerms. Any other result goes to showErrorPopup(FaceCertResponseCode.ERROR). Capture should begin only after the user agrees, so I need to confirm the agreement path starts faceCertManager. Tests should cover four things: success emits the show-terms effect without starting capture; failure shows the error popup; each permission button triggers the right action; and the already-agreed branch still starts capture.